Our activities call the logging and toast helpers under several different names for the same job. Logging goes through `print`, `d` and `debug`; toasts go through `showToast` and `showAppToast`. `FriendVerifyDetailActivity` should follow one agreed name for each helper, like the rest of the app. That keeps the call sites consistent and easy to search.

In `FriendVerifyDetailActivity`, the request callback logs the response body with `LogUtils.print` in both `onError` and `onSuccess`. The friend-refusal success handler shows "已拒绝" through `ToastUtils.showToast`. Other activities do the same work through `LogUtils.d`, `LogUtils.debug` and `ToastUtils.showAppToast`. The project is settling on `LogUtils.log` and `ToastUtils.show` as the single names, so this Java file has to follow. Otherwise it calls names that are probably going away. I keep the arguments exactly as they are: `simpleName` with the same message strings, and the activity context with the same text. The callback order also stays the same: `dismissLoading()`, then `handleResponseString`, or `setResult(RESULT_OK)` then `finish()`.

Because this file is Java, I still need to check that `ToastUtils.show` takes an `Activity` context and that the helpers are static or have a static-callable form. The Kotlin call sites show the first, since they pass an activity, but not the second. I should also search the wider project for the old names so none remain. A test should confirm that the file compiles, that logging fires on both callbacks, and that the refusal toast still appears before the activity finishes.